Three test helpers each carry their own copy of the code that lays out a view and writes it to a PNG, and they differ. The activity screenshot falls back to a fixed 1080×1920 when the window has no size yet. One PNG-drawing routine should serve all three, sizing unlaid-out views from the device's display.

Right now StartApp.screenshot takes an Activity, reads its decor view, and uses 1080 by 1920 whenever the view has no width or height. ScreenCheck.controls repeats the same measure, layout, draw and compress steps, but its fallback is the display metrics. MainScreenLayoutTest.check uses the view's current size with no fallback at all, so a view that has not been laid out yet would probably give a zero-sized bitmap. These helpers have drifted apart because each keeps its own copy.

I'll add a View overload to StartApp.screenshot and have the Activity version pass it the decor view. The overload falls back to the display's widthPixels and heightPixels, which matches the screen the test configures better than a hard-coded size. Then both test helpers call it and drop their Bitmap, Canvas and FileOutputStream imports. ScreenCheck still needs DisplayMetrics for its 24 dp minimum. A test should check that a view with no size is drawn at display size, and that the PNG lands at the requested path.